The dialog shown while a platform trace is in progress is named PlatformTracinglDialog, which is a typo. The name is awkward to search for and easy to mistype. It should be renamed to the correctly spelled name everywhere it is referenced, with no change in behaviour.

Right now PlatformAdapter imports PlatformTracinglDialog and builds one when an item is in the subscribing state. It calls withTrace(item) on it and then showIn with the fragment's FragmentManager. The misspelling is only in the class name. The fix is a rename to PlatformTracingDialog in the class declaration, in withTrace's return type, and in every place the class is used.

The rename touches more than the dialog itself. PlatformListAdapter has the same import and the same subscribing-state branch. The ButterKnife binding class also has to become PlatformTracingDialog_ViewBinding, because ButterKnife finds it from the target class name. If the binding kept the old name, binding would probably fail when the dialog is shown. The subscribed, subscribing and fail branches stay exactly as they are, and PlatformTraceFailDialog is untouched. A test should check that tapping a subscribing item still opens the tracing dialog and that its name and id arguments are set.